MeasurementManager gates AdServices on bare SDK numbers (30) in its version log and client creation. Readers have to know what that number means. The check should say which release it means without changing behaviour, matching the cleanup being done across the other helpers.

Today MeasurementManager compares Build.VERSION.SDK_INT against the literal 30 in three places. One is the debug log of AdServicesInfo.version(). The other two are in the nested condition that decides whether to build a MeasurementClient. That condition creates a client only on API 30+ when the AdServices version is at least 5, and otherwise leaves the manager null. The literal works, but it hides intent, and it is inconsistent with the same kind of cleanup elsewhere. There, 29, 31, 34 and 26 become named Build.VERSION_CODES values.

I'll replace each 30 with Build.VERSION_CODES.R. That constant equals 30, so every branch behaves exactly as before. The redundant inner SDK check could be collapsed, but I'm keeping the structure as is and limiting this to the named constant so behaviour stays obviously identical. A test should pin down three cases. Below R, obtain returns null. On R with AdServices version 5 or higher, it returns a client. On R with a version below 5, it returns null.